If ReminderService is stopped and started again within five minutes, the auto-stop timer from the earlier start still fires. It then stops the newer instance early, cutting its reminder work short. Each start should get its full stop window, and a destroyed instance should leave nothing behind that can stop a later one.

Right now each start sets the static reminderService to this instance and schedules a new AutoStopService on the shared TIMER five minutes out. The task is never kept or cancelled. onDestroy only logs and calls super, so the static field keeps the old instance. Because the task acts on whatever the static field holds when it fires, a stale task from an earlier start stops whichever instance is current, even one started seconds ago. I keep the scheduled task in an instance field. Before scheduling, I cancel any earlier task this instance still has, so a repeated start on a live instance resets the window. In onDestroy I cancel the task and null the static field. Cancelling a TimerTask that has already run is harmless.

BackupService has the same pattern and needs the same fix. AutoStopService probably has to tolerate a null static field; that still needs checking. A test should start the service, destroy it, start it again, and assert that the first timer never stops the second instance.